The activity list's scroll view only handles twelve items. It places them three to a page across four pages, and anything from the thirteenth item on has no page, so longer lists break. Every item should get a page, three to a page, however many the server sends. A second load of the same view is also wrong today: it keeps the old selection and scroll position. It should start over at the first item, scrolled to the start, like a fresh view.

In `setScrollViewData`, each item picks its page from a fixed `if` chain that ends at `i+1<=12`. For any later item `ll` stays null. The page-append logic that follows is also written page by page, up to the fourth page. The fix is to give every item past twelve `subLinear[i/3]`. I add one more branch that appends that page when the item is the third on its page or the last in the array, which is the rule the comment already states. I keep the existing branches for the first twelve so their behaviour doesn't change. Collapsing them all into `i/3` would be tidier, but it touches working code. I still need to check that `subLinear` is sized for more than four pages, probably from `itemCount`, or the new index will overflow.

On reload, the method already clears `indexImgMap`, `itemMap` and `selectBgMap` and calls `removeAllViews`. It leaves three things behind: `scrollSelectFlag`, `scrollSpace`, and the view's own scroll offset. So after moving right a few times and reloading, focus and offset pick up mid-list. I reset `scrollSelectFlag` to 1 and `scrollSpace` to 0 next to the map clears. I also call `scrollTo(0, 0)` after the new layout is added, and I update the comment so it covers the reset.

Tests should check two things. With thirteen items, the view should hold five pages, and pressing left from the first item should wrap to item 13 at its proper offset. With seven items, moving right several times and then calling `startLoadData` again should land on item 1 at offset 0, and one more right press should reach item 2 with no leftover offset.